On the user report screen, tapping a picture the user has attached should open it for preview. Once the picture has been uploaded, the preview should receive the picture's uploaded web address rather than a local file, so the tap shows what will actually be submitted with the report.

The report test already picks an image through ImagePicker, waits for userReport_picOne to become visible, then submits and expects the toast "举报成功！". It never taps the thumbnail, so nothing checks what a tap on an attached picture does, or which path it passes on. I probably need to look at the report activity's click handling for the thumbnail to see where the preview path comes from before and after the upload. The upload finishes asynchronously, so a tap made just after picking may still see only the local file.

In the test I tap picOne once, let the looper drain with TestKit.waitFor(() -> false) so the upload can complete, and then tap again. I pin only that the activity started by the second tap carries a "path" extra beginning with "http". I do not pin the first tap's outcome. I keep the existing submit and isFinishing checks after it, so previewing must not disturb submitting the report.